When saving a text signature fails, for example because the target file cannot be created, the text editor still shows "Save to : …" as if it worked, so users think the signature was saved when it was not. It should say the save failed. Separately, text on a preview with a background colour renders as the bare background, without the text.

In StanderdActivity's save path I open a FileOutputStream on the next numbered signature file, call compress, and catch only FileNotFoundException. The result of compress is ignored and the stream is never closed. The toast "Save to : " + root is shown no matter what happened. Earlier, an empty FileOutputStream is opened on the same file and also left open. I'll close both streams, widen the catches to IOException, and keep a written flag from compress's return value. That drives the toast: success keeps the existing message, and failure says "Could not save to : " plus the file. PhotoEditActivity has the same kind of silent failure, so it should show a toast and stay open instead of finishing.

The bitmap helper draws only the background drawable when one exists and skips view.draw. So a preview with any background produces an image without the text. It should always draw the view after the optional background.

In TextTest I'll give signaturePreview a transparent background before pressing OK, which probably sends the render through the background branch. To force a save failure, I'll pre-create the next signature file name as a directory. In this test that is probably signature_3.png. Then I'll press saveBtn and assert that the latest toast starts with "Could not save".